On Android 13 and later the app never asks for the notification permission, so story pushes can't post a notification there. A push may also arrive without a story id. Its notification tap should just open the home screen, but today the receiver still copies "id_nota" into the launch intent, even when the push has none. Wanted: the main screen asks for notification permission when it is missing, and a tap on a story-less push lands on a working home screen. Tests should cover both cases.

Right now GCMBroadcastReceiver always sets "id_nota" on the ActivityMain intent from the incoming push's extra, even when that extra is null. ActivityMain checks the launch intent for id_nota to decide whether to cancel loading and open the detail screen, so a bare push ought to land on an ordinary home screen. I'll only put the extra on when it is present, so the launch intent looks the same as a plain start. I'll also change the class comment to match. ActivityMain never requests POST_NOTIFICATIONS either. On SDK 33+ that means notifications stay off unless the user enables them by hand.

For the permission, the simplest spot is onCreate, right after the receiver is registered and before the intent check. The condition is SDK_INT >= 33 and checkSelfPermission not returning granted, and then requestPermissions with code 0. I'm not handling the result. The app works the same whether the user grants it or not, so a request alone is enough. The permission probably also has to be declared in the manifest, which still needs a look.

This request has knock-on effects in tests. In Robolectric the permission request shows up as a started activity with no component, so the Start screen walker must skip those, or it will try to treat them as app screens. HomeTabletTest grants the permission up front so its started-activity assertions aren't confused by the request. In PushTest, the existing test should check that the last permission request asks for POST_NOTIFICATIONS. A new test sends a push with a null id, with the permission pre-granted. It then builds ActivityMain from the notification's saved content intent and checks two things: no next activity gets started, and the activity isn't finishing. The push helper must skip the extra when id is null.